The staff user form misbehaves in three ways. The duplicate-username check almost never fires, so a username that already belongs to another staff member can be saved. When a new user is created, the photo file names come from the staff id, which a new user does not have yet, so new users can end up sharing or overwriting each other's pictures. And the background task that downloads a user's picture opens a network stream that is never closed. Duplicates should be rejected, each new user's photos should get their own names, and downloads should release their connection.

In the save handler, the duplicate check compares each existing user's name against `staf_email` twice: it must differ from `staf_email` and match `staf_email.trim()`. Inside that scope `staf_email` is probably a local holding the typed value, and it shadows the field holding the edited user's current email. Both comparisons then use the same string, so the alert only appears when the typed value has surrounding whitespace. I mean for the first comparison to use the field via `this.staf_email`, so the user being edited is skipped and any other user with the typed name is a duplicate. I still need to confirm that `this` here refers to the activity and not to an anonymous inner class.

The picture names are built from `staf_id` and `merchant_id`. For a new record `staf_id` is probably unset, so every new user of a merchant gets the same four file names. When `is_new` is set I take `MyAppDB.db.userDao().getMaxId() + 1`, and I keep `staf_id` for edits. This is a guess at the id the insert will assign. It only holds if ids are sequential and nothing else inserts between the lookup and the save. I need to check what `getMaxId` returns on an empty table and that it can run on this thread. A test should save two new users and check that their picture names differ, that editing keeps the old names, and that a duplicate username is rejected while re-saving an unchanged one is not.

The download task passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I wrap it in try-with-resources over an `InputStream`, which needs the new import. The existing catch still logs failures.